Two small display bugs in the camera view. When the stream starts, the resolution picker popup does not show the live size that is actually in use. After a pinch-zoom, the graphic overlay can sit out of line with the preview, because it follows the image position from before the pan limits are applied. Both should reflect what is really on screen.

In the scale gesture handler I call glView.scaleAt, then updateGraphicTransform, then glView.clampTranslation. The overlay transform is therefore computed from a translation that clampTranslation may still change. Whenever the zoom would push the image past its bounds, the graphic layer is drawn with the unclamped offset while the GL view uses the clamped one. Moving updateGraphicTransform to after the clamp fixes that, and it is simpler than clamping inside scaleAt or doing a second transform update. The postInvalidate and refreshPreview calls that follow stay where they are.

Separately, in the STREAM_OK case, I add glView to its container, but the size popup is never told which size is active. Calling popupWindow.setSelectedIndex(liveSizeIndex) there keeps it in sync. I still need to check that popupWindow and liveSizeIndex are always initialised by that point. A test should zoom until the pan is clamped and assert that the overlay matches the preview, and should check the popup's selection after the stream starts.